The reissue flight fare screen keeps its view model, list adapter and argument-driven labels (departure, return, cabin, price, empty message) hidden inside the fragment. Code that works alongside the fragment, such as observers or helpers that bind its views, cannot reach them. That forces screen logic to stay inside the fragment. The sibling flight fare screen is already moving this way, and this screen should match it.

Right now ReissueFlightFareFragment declares viewModel, adapter, and the five label properties as private. The labels are lazy reads of requireArguments().getString(...), so they are null when a key is absent. Any collaborator that takes the fragment, like the binding observer FlightFareFragment passes itself to, probably needs to reach these members to update the list or set texts. I'm dropping private and leaving the declarations otherwise as they are. FlightFareFragment is doing the same with its viewModel and adapter, and keeping the two fare screens consistent matters more to me than narrowing to internal. LocationDialogFragment uses internal for its isOrigin property, so that is an option if module-only access turns out to be enough.

How the properties behave stays the same. The labels are still lazy, still nullable, and still throw if read before arguments are attached. The view model is still obtained through viewModels(). Whoever calls these now has to read them only after the fragment has its arguments. A test should check that each label comes back null for a missing key and returns the bundle value otherwise, and that an external reader sees the same adapter and view model instance the fragment uses.